Several screens, ExerciseActivity among them, decide whether a server response succeeded by comparing its status against the raw literals 200 and 1. These literals are repeated across many activities and fragments. Maintainers want a single named definition of the accepted success codes, so the check reads clearly and stays consistent everywhere.

ExerciseActivity's response callback parses the body into RestFul. It then populates the banner and the exercise list only when getStatus() equals 200 or 1, and any other status is ignored after refreshComplete. The same pair of magic numbers appears in KnockBonusActivity, KnockDayActivity, KnockSliceActivity, KnockBonusFragment, ShortVideoFragment, ExerciseDetailActivity and others. Some screens, such as the first request in MillionsActivity and the one in NinePointNineActivity, accept only 200. That means a named constant has to cover each code separately, not a single "is success" helper that would quietly change which statuses those screens accept.

I'll reference Constan.PHPRequest.SUCCESS and SUCCESS2 from sollenor.com.base.Constan, which I probably need to confirm hold 200 and 1. Then I'll add the import in each file. Behaviour must stay identical, with the same two codes and the same short-circuit order. A check should confirm that status 200 and status 1 both still fill the banner and the list, and that other codes still leave them untouched.